On a player's bingo card, after the card is bound again (for example into in-game mode), a cell view that the grid recycles can show the wrong square. A position the new adapter has not built yet should still show its own row and column, so marks land where players expect.

The card's GridView gets a fresh adapter each time bindCard runs, but the grid still holds the child views it made earlier and passes them to getView as convertView. My guess is that the adapter treats any non-null convertView as a cell already built for the position being asked. That holds inside a single adapter's lifetime, but it fails once the view comes from the previous adapter, or stands for some other position, and the cell keeps its old row and column. I could just ignore convertView and inflate every time, but that gives up recycling. A better approach is to reuse the view and always bind it to the asked position, getting its row and column from the position, when that position has not been built yet. I also need to check the path where a position has already been built, so it doesn't return a view that now belongs somewhere else.

The test takes child 0 of card_grid on a 75-ball card, calls bindCard with IN_GAME to get a new adapter, and then asks for position 2 with that child as convertView. The returned BingoNumberView should report row 0 and column 2.